The balances test's setup waits for its list through its own wait call on AccountScreens with a verbose anonymous Callable. The invoices and options tests, and the FAQ test, each wait in their own way too. I want every screen test to wait for background results the same way, so waits and timeout failures stay consistent and easy to read.

Right now setUp in BalancesTest opens the "balance" section, looks up the BalancesFragment and blocks through AccountScreens.waitUntil with an anonymous Callable<Boolean>. That Callable checks that the list adapter holds 4 rows. The same pattern appears in InvoicesTest (3 rows) and in OptionsTest's waitForNames. BalancesTest already relies on the myaccount Screens helper for startServer. So the cleaner fix is to wait through the shared Screens.waitFor with a lambda, rather than keeping a second waiting helper in AccountScreens.

I wrap the call in assertTrue, which assumes this Screens.waitFor reports whether the condition was met instead of asserting by itself. I still need to check its signature and timeout. Setup must keep failing loudly when the list never reaches 4 rows, and must not go on with a half-loaded fragment. Once the call is gone, the waitUntil static import and java.util.concurrent.Callable are unused and go too. Whether AccountScreens.waitUntil can then be deleted depends on its other callers, which still need a look. The balances tests themselves pin this down: they should pass as before and fail clearly if loading stalls.